Two behaviours of the card checks have no test, and both are easy to get wrong. The last-event price in the card info texts should read as a plain token count, such as 590, when the event's contract counts tokens. The day/night time type should follow the time passed in, not the wall clock. Both should be pinned down by tests.

For a counter-type-2 contract, the price in the event info texts probably needs to be the raw count rather than something formatted as money. For getTimeType, an implementation that reads the current time instead of its argument would give answers that change with when the test runs. I still need to check how the price text is built per counter type, and whether getTimeType really uses the LocalDateTime it receives. If either is wrong, I fix it in the same change.

For the token case I don't want a separate fixture. I use presentPassenger to rewrite the first record of SFI 09 so contract 1 counts tokens, and assert that the first event text's price is "590". For time type I pick a weekday with no holiday, Wednesday 11 November 2026, assuming the day band runs from 05:00 to 23:00. Noon should give 1 and 02:00 should give 2. Both times are well inside their bands, so the test does not depend on which side each boundary falls.